The shared base activity's helper methods for toasts, hints, loading indicators and resource-based confirmation dialogs have been reworked, and the activity detail screen still calls them the old way. The screen needs to work with the current base class again, so that showing a message, the loading dialog and the apply or start-activity confirmations behave as before, matching the order, cart and create-activity screens.

The detail screen relies on several base-class helpers. When a user cannot apply, the presenter callback hides applyButton and calls showHint(""). The view's showMessage override forwards to showToast. The load path calls showLoading with the loading string and then startLoading(). The apply button opens showConfirmDialog with a string resource id for either actdetail_questiontip or act_startact_msg. Those helpers have changed shape in the base class. The other activities now use showToast4, showLoadingDialog and showConfirmDialogRes for resource ids, so this screen must follow.

I will only rename the call sites. I will not add local wrappers that keep the old names. Wrappers would hide the move and leave this screen out of step with the sibling activities. The empty hint becomes ActDetailActivity.this.showMessage(""). That is probably the base-class message helper, but I need to check which showMessage it resolves to. The anonymous view also declares a showMessage that toasts, and I do not want the wrong one called. The confirm dialogs must take the resource-id variant, because ResString values are ints. Confirm that startLoading and showLoadingDialog behave the same, since showLoading still runs first. The siblings now make initViews protected. If this class defines one, I need to check it against the base. A test should pin down that the apply and start confirmations show the right strings, that the loading dialog appears on entry, and that the not-applicable path hides the button without crashing.